The static initializer in OverlayThemeTokens copies each content label into a single-use local variable just before passing it to composableLambdaInstance. The indirection adds noise and makes the token definitions harder to scan. The wanted outcome is that the labels are passed inline, with keys, flags and behaviour unchanged.

Right now the static block reads TextButtonContent.firstTextButtonLabel, secondTextButtonLabel and thirdTextButtonLabel, plus MapContent.firstLabel and secondLabel, into locals. The code uses each local exactly once, as the third argument when it builds FirstTextButton, SecondTextButton, ThirdTextButton, SecondMap and ThirdMap. The locals do no work. Their names also don't match what they hold: secondMap holds MapContent.firstLabel and thirdMap holds secondLabel, and that mismatch is misleading.

I'll pass the static fields straight in. This is the same shape as the one-line cleanups in the holder classes. I'm not adding better-named locals, because a single use doesn't justify one. The keys (1039644089, 1609915895, 1911781654, 198971229, -1614821474), the false second argument, the order of assignment and the existing comments all stay as they are. The comments matter because changing a key changes the token's identity. Inlining keeps the field read at the same point in class initialization, so the order of the reads doesn't change. A test should check that each token wraps its matching label and uses the same key.